The insets-animation dispatch helpers, and the callbacks and scopes they call, pass window insets around as a local type called ContextData. That name says nothing about what the value holds, and it does not match the AndroidX WindowInsetsCompat type the rest of the insets code is built on. The dispatch signatures and everything they touch should use WindowInsetsCompat throughout.

Today dispatchProgress and dispatchEnd in InsetsAnimationCompat take a ContextData. dispatchProgress hands it to the view's AnimationScope, whose onProgress result replaces the value for that view's descendants only. dispatchEnd stores it as the scope's dispatchedInsets and walks the whole tree. The collaborators also speak ContextData: HolderScope.attenuateDetector, InsetsListener's onApplyWindowInsets and onProgress, and AnimatorUpdater, which builds insets per frame and passes them to InsetsAnimationCompat.dispatch. So the type has to change everywhere together, including the static helpers such as CONSUMED and the factory method, which is probably toWindowInsetsCompat. A partial rename would leave signatures that no longer line up.

I am swapping the type and importing androidx.core.view.WindowInsetsCompat rather than adding an adapter between the two, because a wrapper would only add conversions on every frame. The walk logic stays as it is: parent before child, and onEnd skipped below a scope with dispatch mode 0. dispatch and the other helpers in this class still need a look. Tests should check that the insets returned by onProgress reach only descendants, and that dispatchedInsets is set on every scope when dispatchEnd runs.